The priority executor interfaces refer to their priority type as `PrioritizedExecutorService$TaskPriority`, which is not a declared Java type, so these interfaces cannot compile and no implementation can be written against them. The priority type should exist as a proper nested type that callers and implementations can reference.

Right now `ListeningPrioritizedExecutorService` declares its two `submitWithPriority` overloads with a parameter typed `PrioritizedExecutorService$TaskPriority`. Where that dollar-sign name comes from is unclear, but nothing declares it, so the interface does not compile. `PrioritizedExecutorService` has the same problem in its own `submitWithPriority` and `forPriority` signatures. The fix is to declare `TaskPriority` as a nested enum of `PrioritizedExecutorService`, with values HIGH, NORMAL and LOW. Every signature then refers to it as `PrioritizedExecutorService.TaskPriority`.

In this file that means only retyping the two overloads. Their return types stay `ListenableFuture`. The prioritized implementation depends on the order of the constants: its comparator uses `priority.compareTo`, so HIGH must come first. A test should check two things. First, queued HIGH tasks run before LOW ones. Second, tasks with the same priority run in the order they were submitted. Running them on a single-thread backing executor makes the order easy to observe.